Every string lookup in the SDK goes through a helper on StringDecoder (package apkmanager.stringen.v1) whose name, `_se_v1`, says nothing about what it does. Call sites in InstallLauncher, DownloadTask, SdkInitializer, NetworkTypeHelper and elsewhere are hard to read and review. The helper needs a descriptive name that says it decodes a string, used the same way at every call site. Behaviour must not change: intent extras, bundle keys, log tags and messages, and permission and service names must resolve exactly as they do now.

Right now InstallLauncher gets every key and message it uses by calling StringDecoder._se_v1 and then interning the result. That covers the two bundle keys in reportStatus, the log tag and messages in startInstaller, and the two extras handed to PackageInstallerActivity. The same pattern appears in DownloadTask, SdkInitializer, NetworkTypeHelper and probably more files. The name `_se_v1` is unclear, and that is the whole problem. The logic works; readers just can't tell what the call does. I'll rename the method to decodeString on StringDecoder. I'll keep the argument and the .intern() after each call exactly as they are, so every call site resolves to the same value as before. I considered adding a wrapper and keeping the old name alongside it, but that leaves two spellings in the codebase. A straight rename is cleaner, as long as every caller moves in the same change.

What else has to change: the method declaration in StringDecoder and every caller across the project, including ones I haven't opened yet. A full build will catch any I miss, because the old name will no longer compile. Anything that reaches the method by reflection or by its name in a string would still need a separate check, if such a caller exists. For tests, InstallLauncher and DownloadTask should still put the same extras and bundle keys, and the status codes -10003 and -10002 and the launch flags 402653184 must stay as they are.